If a user closes the rewarded ad in the video enhancer editor before earning the reward, the editor hangs and never continues or reports that no reward was earned. Dismissing the ad early should count as not watching it, so the editor can move on as it does when no ad can load.

Right now watchRewardedAd suspends until one of two things happens: the ad loads, is shown, and its reward callback fires with true, or loading fails and resumes with false. There is no path for an ad that loads and shows but is dismissed before the reward is earned. In that case nothing ever resumes the continuation, so the coroutine waits indefinitely, probably until its scope is cancelled. The fix is to register a FullScreenContentCallback on the loaded ad before showing it and resume with false in onAdDismissedFullScreenContent. I prefer this over a timeout because dismissal is the precise signal that the ad is over.

The ordering needs care. When a user earns the reward and then closes the ad, the reward callback resumes true and later the dismiss callback arrives. The existing isActive guard turns that second resume into a no-op, so the result stays true. The callback has to be set before show so no dismissal is missed. I am leaving the failed-to-show callback alone for now. A test should check three outcomes: dismissing without a reward gives false, earning then dismissing gives true, and a load failure still gives false.